In the hotel list, a hotel with no facilities still shows a facilities line when it should show nothing. The room count label also picks "room" or "rooms" from the number of nights instead of the number of rooms, so it is often wrong. Both should match the actual hotel and search.

Right now, in HotelListAdapter's bind logic, tvNumberOfFacilities only gets text when the facilities condition holds. Otherwise nothing touches it, so the view keeps its default or stale state. I'll add an else branch that sets it to View.GONE, the same way tvHotelRating is hidden when the star rating is zero or lower. The room label has two problems. It tests numberOfNights against "1", which is the wrong quantity. It also leaves rooms null when numberOfNights is null, and that null is then concatenated into the bullet string. I'll test numberOfRooms == 1 for the singular and fall back to R.string.text_rooms otherwise, so rooms always has a value.

Tests should check three things: a hotel without facilities hides the facilities view, one room gives the singular label, and two or more rooms give the plural label, whatever the night count is.